The carpooling screens and the publish form are written against names that the CarPooling model does not offer. They ask a trip whether it belongs to a driver, whether it is a routine or a one-off journey, and for its id, origin, destination, addresses, date, selected days and its seat reservations by state. Because CarPooling only exposes its own field names, these screens do not build. I want the model to answer those questions under the names the screens already use, backed by the existing data, so the trip detail, routine detail and publish flows work again without a rewrite.

CarPooling extends CarpoolingRoutine and already holds everything the screens need. It has a status, a uuid, a trip date, departure and arrival points and texts, a set of week days, and reservations that can be approved, pending or discarded, plus a savings calculation. The callers use a different vocabulary, such as the driver/passenger distinction, routine versus journey, and origin and destination. I could rename every call site, but several fragments, adapters and the publish form rely on these names. Thin delegating accessors on CarPooling keep a single source of truth for each field and let the screens compile unchanged. The reservation type is also being unified as CarPoolingReservation across CarpoolingRoutine, so the new list-returning accessors use that spelling.

The semantics need to be pinned down. A status of 1 means a driver's trip with offered seats and car details, and any other value is treated as a passenger's routine. That makes "has details" and "is journey" the same test as "is driver". A routine is anything whose trip date is zero or negative, and a concrete date simply reads and writes the trip date. The id is the uuid and is a String, so any caller that compares the id numerically has to change. In TripInfoFragment the remove label therefore switches on the journey date being positive, and the edit label uses the negation of the routine check. The single "current reservation" accessor returns the first reservation that is not discarded, or null when there is none, and callers must handle that null. "Has confirmed seats" is simply a non-empty approved list.

Tests should cover the following. A status of 1 versus 0 drives the driver, details and journey answers. A trip date of 0 is a routine and a positive one is not. Setting the concrete date is visible through the journey date. The current reservation skips discarded entries and returns null when all reservations are discarded or the list is empty. The remaining call sites still need a look to confirm they use these names consistently.